The "Mine" tab crashes in a few situations. If the user switches away or closes the screen while the delayed refresh timer or the user-info request is still pending, the app dies because the fragment is no longer attached to an activity. It also crashes when the user-info endpoint returns an error status, an empty body, or text that is not valid JSON. Instead, the tab should quietly skip the update in these cases. A slow or flaky network, or quick navigation, should never bring down the app.

Today FragmentMine does three things on timers or background threads that assume the fragment is still attached. A Handler.postDelayed runnable touches smartRefreshLayout. The OkHttp onResponse callback calls getActivity().runOnUiThread and makes a Toast from getActivity(). A later callback passes Objects.requireNonNull(getActivity()) to StatusBarUtil.setStatusBar. When the fragment is detached, getActivity() returns null, so these throw a NullPointerException. The requireNonNull call simply turns the same condition into a crash.

The response path is fragile too. It calls response.body().string() without checking isSuccessful() or whether the body is null. gson.fromJson can throw JsonParseException on malformed text, and it can return null for an empty string. After that, resultObject.getState() dereferences the result without a check.

My fix is a set of early returns. In onResponse I bail out if the response is not successful or has no body. I wrap fromJson in a try/catch for JsonParseException, and I return if the result is null. Before posting to the UI thread, I read getActivity() once into a final FragmentActivity local and return if it is null. The Toast then uses that captured activity rather than calling getActivity() again inside the runnable, because by then it could be null.

In the delayed runnable I check getActivity() first. In the callback that sets the status bar, I return true when the activity is gone and skip refreshData(). That callback already finishes the refresh and hides llEmptyLoading before my check, so that part runs as before. I considered isAdded() or cancelling the Handler and Call in onDestroyView. A null-activity check is the smallest change and matches how the code already reads the activity. Cancelling the pending work is worth doing later.

The state == 1 branch probably does UI work through getActivity() as well, and it still needs a look for the same guard. For tests, I want to pin down that a non-2xx response, a null body, invalid JSON, and a JSON body of "null" each return without throwing. I also want a test showing that a detached fragment gets neither a crash nor a Toast when the callbacks fire.